The profile upload listener and the classes around the profile screen are written against short, opaque names like d_2, i_2 and a_2, with methods called a(), e(), b() and n(). Nobody can tell what they implement or call. They should use the real AndroidX, Play Services Tasks and Firebase names, so the upload-completion path can be read and maintained. Behaviour must stay exactly as it is today.

The listener implements d_2<Uri> and overrides a(i_2<Uri>). Judging by the calls, that is a task-completion callback. It calls e() to check success and b() to get the result. On success it saves the result string under "profile_logo", sets ACTION_PROFILE_UPDATE_SUCCEED and calls uploadLogoSafely. Otherwise it sets ACTION_PROFILE_UPDATE_FAIL. Only while isAlive(activity) holds does it send the intent through a_2.a(activity.n()).a(intent), which looks like a local broadcast on the fragment's context. I map these to OnCompleteListener<Uri>, onComplete(Task<Uri>), isSuccessful(), getResult(), LocalBroadcastManager.getInstance(getContext()).sendBroadcast(...).

The order of calls and the isAlive guard have to stay exactly as they are. Success, failure and the guarded send should all behave as before. ProfileFragment, UploadErrorHandler, ProfileUpdateReceiver and ProfileSaveSuccessListener need the same renaming at the same time. The fragment's registerReceiver and unregisterReceiver must match these action strings and this LocalBroadcastManager, or the receiver stops hearing the broadcast. A test should check three cases. A successful task saves the URL and broadcasts the succeed action. A failed task broadcasts the fail action. When the fragment is dead, nothing is sent.